The shared typefaces on F_2 have cryptic names, p, q and o_3, so anyone styling a view has to look up which weight each one is. The fields should have names that say which font weight they hold. The fonts each view shows must stay exactly the same.

Throughout the UI, views call setTypeface with F_2.p, F_2.q or F_2.o_3. In this fragment, the complaint and suggestion tab buttons take p. The name, email and message inputs and the send button take q. From how they are used, p is the semibold face for titles and tabs, q is the regular body face, and o_3 is bold for action labels such as "got it" and "skip". I plan to rename the fields themselves to semiBoldTypeface, regularTypeface and boldTypeface. I am not adding aliases, because the old names would linger.

Every reference has to change along with the rename. That covers this fragment, the item holders, MainFragment, MainActivity, SettingFragment, NearestFragment, and probably more callers. I still need to search for every remaining use of p, q and o_3, and check that F_2 loads each renamed field from the same font asset as before. No behaviour changes. A compile check, plus a quick look that each view keeps its weight, is enough.